On a short screen, scrolling the signed-out main menu sometimes leaves rows blank. Entries such as feedback, visit our website, invite friends or release notes fail to appear where they should. Every row should show its entry as the user scrolls, so no menu option becomes unreachable.

The adapter binds each menu row by calling ControlAccountButtonVisibility with the button name, the holder's button and the position. The comment above that call already says recycled holders keep whatever visibility the previous row left. The helper probably only hides the button for account-related rows when the user is signed out and never sets it back to visible. So a holder that once carried a hidden row stays hidden when RecyclerView reuses it for an ordinary entry. On a tall screen few holders get recycled, which is probably why this only shows up on short screens. I reset the button to VISIBLE on every bind, just before the helper runs, so the helper only has to hide. I prefer this to adding an else branch inside the helper. The reset covers every path the helper has, including ones I haven't traced.

The test uses a short screen qualifier, w320dp-h420dp, and signs nothing in. It opens the menu from MainPageMenu and scrolls the dialog's recyclerview in small steps, collecting the visible texts before each step. It then checks that feedback, visit our website, invite friends and release note were all seen. Gathering text across many scroll positions pins the recycling behaviour rather than one snapshot.